When a rating is submitted from the comment-rate screen and the server rejects it, by returning a nonzero code or a body that isn't valid JSON, the advise is still recorded locally as rated. The user then can't rate it again, even though the server never stored the rating. Only an accepted rating should mark the advise as rated. Any other response should just close the screen.

In IMCommentRateActivity's submitUserRating onResponse, the code cancels the dialog and parses the response as JSON, reading code and desc. A code of 0 is only logged as success. The finally block then calls markAdviseAndFinish(adviseId) unconditionally, so a nonzero code or a parse exception still marks the advise as rated. The existing comment there even says so.

I'll keep the finally block so the screen always closes, but track whether the response was accepted. A local flag set to true only inside the code == 0 branch is enough. In finally, an accepted response calls markAdviseAndFinish and anything else just calls finish(). This keeps a single exit path and still covers the exception case, where the flag stays false. The misleading comment needs rewriting. The network-error path probably needs a separate look.

The test should submit with a reply_id the server will reject, wait until the activity is finishing, and assert that ConnectionReadiness.getCommentedAdviseIds is still empty. The existing accepted-rating test should keep passing.